When the app starts with no network, the main screen shows a network settings dialog. If connectivity returns while that dialog is up, there is no test that checks the dialog goes away and start-up carries on. I want test coverage of that path: start offline with a server already chosen from an earlier online start, wait for the dialog, bring the network back, and confirm the dialog closes. This guards against users being stuck behind a stale dialog.

The existing MainScreenTest cases cover the online start path, such as the interstitial ad being logged as shown. Nothing covers the offline start path. There, MainActivity shows a fragment tagged "NetSettingsDialog", and it is supposed to close once a CONNECTIVITY_ACTION broadcast reports the network is back and start-up runs again. A regression there would leave users stuck, so it needs a test.

To reproduce an offline start, I first call AppPrefs.getSelectedServer(app, false) so a server counts as chosen on an earlier online start. Then I set the shadow ConnectivityManager's active network info to null and stop the fake server. I start CoreService through both app.startService and AppHost.startService and send the connectivity broadcast. Then I build MainActivity and wait with AppHost.idleUntil until the fragment manager has the "NetSettingsDialog" tag. I restart the server in a finally block, so a failed wait does not leave later tests without one.

To go back online, I restore the saved NetworkInfo and send CONNECTIVITY_ACTION again. I let the main looper idle for a few seconds so any delayed handling can run. The test then pins down that ShadowDialog.getLatestDialog() is either null or no longer showing. I check the visible dialog state rather than only the fragment, because what matters to the user is that nothing is left on screen. Only this test file changes, and I import NetworkInfo to save and restore the network state.